Several array casts in the index-term building code are written twice in a row, as in (Index[]) (Index[]). The repetition is noise and invites a reader to look for a second conversion that isn't there. Each should read as a single cast, with unchanged behaviour.

In IndexTermBuilder, three places turn a list into an Index array by calling toArray(new Index[size]) and then casting the result with (Index[]) (Index[]). Two of them fill a bucket through setIndexArray: one inside the loop, for the bucket before the one whose key was just reached, and one after the loop, for leftover values. The third is the return value of the method that collects vtemp. The second cast adds nothing, because casting a value already of type Index[] to Index[] changes neither the result nor any runtime check.

I'll drop one cast at each site and keep a single (Index[]). Because toArray is probably called on a raw list, its result may be typed as Object[], so the one remaining cast still has work to do. The bucket index expressions, the size check on indices and the clearing of indices all stay as they are. The same doubled cast also appears on String[] lookups from request parameter maps in LocaleBean and ProfileBean, so I'll clean those up at the same time. No new test is needed beyond confirming that the code compiles and the existing bucket-filling behaviour is unchanged.